The heart-rate sensor source and the other computed sources (distance, elevation speed, instant velocity, relative heart rate, average heart rate over the last km) describe which sensors they depend on, their start/pause/stop state and the HR sensor state using types that live in the articles layer's sensor and activity packages. Those concepts belong to the domain layer, and other domain code should be able to use them without reaching into the articles packages. The sources should speak the domain vocabulary for sensor kinds, source lifecycle state and HR sensor state, and their behaviour should stay exactly as it is.

Today HeartRateSensorSource reports its supported kinds as a list holding only the HR entry of the articles-layer SensorKind. Its observation chain filters hrSettings.observeSensorState() to presented states, then pairs each HrSensorState with processor availability, then with the distinct working flag, and logs reconnect/availability/session before recording a BLE status. Nothing there is wrong functionally. The problem is placement: the sensor kind, the lifecycle enum and the HR sensor state sit in articles packages, while the domain layer needs them too.

I am moving to the domain types: MeasureSensor in domain.tracking.source replaces SensorKind, SourceControlState replaces Lifecycle, and DcHrSensorState in domain.entities replaces HrSensorState. I could keep the old types and add mappers at the boundary, but every WorkerSource subclass overrides getSupportedKinds, so conversion would be spread across every source and MeasureProvider, with two parallel enums to keep in sync. Switching the override signature on the base class and every subclass in one step is simpler. In this file, only imports, the getSupportedKinds override and type annotations in the lambdas change. The isPresented filter, the use of sensor and isReady, and the log text stay as they are, so DcHrSensorState has to expose the same members.

Everything else that uses the old names has to move together, or the build breaks. That covers the WorkerSource base signature, every getSupportedKinds override, MeasureProvider's gpsAvailable and heartRateAvailable, and the onEnabledChanged overrides and STARTED checks that now compare against SourceControlState. DistanceComputedSource's when over STARTED, PAUSED and STOPPED must stay exhaustive, so SourceControlState probably needs exactly those values. Tests should confirm that each source still reports the same sensor set, that MeasureProvider still gates on GPS and HR connectivity, and that distance clears its baseline on pause and stop.